The notification DAO does not build. Its implementation class overrides and delegates to notification operations that the interface never declares, and it relies on shared helper bodies that do not exist. Declare the missing operations and provide that behaviour so the app compiles again. A notification viewed on the device should be queued for upload. Server rows should merge with stored rows by vRowId. Updated rows should be marked as synced.

NotificationDaoImpl overrides insertAll and passes the call to a static helper on the interface. The interface has no such helper and declares none of saveNotification, insertNotification, deleteNotification, updateNotification or updateAll, so the build breaks. I am following the approach taken in ImagesDao: the interface holds plain declarations, and a nested DefaultImpls class holds static bodies that take the DAO as the first argument. The impl forwards to those bodies with itself as dao. I am not using Java default methods here. That keeps this DAO consistent with the others, and it matches the call the impl already makes.

saveNotification forwards to markPending. insertAll copies the incoming list into a new ArrayList before calling mergeFromServer. I am doing that because insertAll now takes List<? extends NotificationMaster> and the impl's override is widened to match, while mergeFromServer probably expects a concrete List<NotificationMaster>. updateAll calls markAllSynced. Both list methods return early when the list is null. markPending, mergeFromServer and markAllSynced should already exist earlier in the interface, but I still need to check that, along with the BaseDao insertAll signature. Tests should cover: a null list is a no-op for both list methods; a saved notification ends up pending; a server row with an existing vRowId updates the stored row instead of duplicating it; updateAll leaves rows marked synced.